RatingPrefs builds the property metadata for its firstRatingTime preference through an unclearly named helper in a Compose snapshots package, which has nothing to do with preferences. Readers cannot tell what the helper produces, so that metadata should be built in a clear, standard form.

RatingPrefs keeps a one-element KProperty array, properties, describing the mutable firstRatingTime property whose getter returns a long ("getFirstRatingTime()J"). Today that element comes from ILill1111LIIi.I1iIIilLII1ii in androidx.compose.runtime.snapshots, called with the owner class, the property name, the JVM signature and a flags value of 0. The name says nothing about what it returns, and the import ties a small preferences class to the Compose runtime for no clear reason. What is wanted is a KProperty for a mutable member property that takes one receiver, and MutablePropertyReference1Impl is the standard Kotlin type for exactly that. So I construct it directly with the same four arguments and swap the import.

Whatever delegates to properties[0], probably the TimedLongPreference behind firstRatingTimePref, only needs a correct name and signature, and those stay the same. I still need to check whether anything else in the project uses the old helper, and whether its result was a plain MutablePropertyReference1Impl or something with extra behaviour. A test should check that properties[0] reports the name firstRatingTime and that reading and writing firstRatingTime round-trips a long value.